Several views across the app, including the new-message banner in the chat event handler, set their visibility with bare integers like 0 and 8. Readers can't tell at a glance what state is meant. The code should state the visibility it intends, so it's readable and harder to get wrong.

In ChatEventHandler, two places call setVisibility(0) on binding.newMessageLayout. One is in the branch that returns early when hasPendingAction is set. The other is in the branch that adds messageDto2, calls notifyDataSetChanged, and then either shows the banner or scrolls chatRecycler. The 0 means visible, but only to someone who knows Android's visibility values. The same pattern, with 0 and 8, runs through the other listeners, fragments and binders in this cleanup.

I'll replace each literal with the named View constant and add the android.view.View import, since this file doesn't have it yet. The alternative would be a comment next to each call, but that leaves the magic number in place. Using the framework constant is the idiomatic fix and doesn't change behaviour, because the value is identical. No branch, scroll call or flag check changes. A test would only need to confirm that the banner still becomes visible while hasPendingAction is set and that the list still scrolls to the last item otherwise.